The cache manager is used from several threads, but it can fetch a cache, read a cache's status and flush everything at the same time with nothing coordinating them. The shared maps can then end up in a broken state, or a flush can fail partway. These operations should behave correctly when called concurrently.

Today flushAll iterates over cacheTypes.values() and then clears cacheStatus. getCache reads and probably fills both maps, and getCacheStatus reads cacheStatus. None of this is locked, and cacheStatus is a memory-sensitive map wrapping a plain HashMap. A flush that runs while another thread adds a cache type can probably throw ConcurrentModificationException from the iterator. Two getCache calls for the same type may both miss the lookup and create separate caches. I will make these three methods synchronized on the manager instance. That gives one lock for every path that touches the maps, in the same spirit as the Queue fix that moves the size check inside its lock. A concurrent map would not work: the helper that builds the memory-sensitive wrapper takes a HashMap, and getCache does a check-then-create that needs to be atomic anyway.

The method that sums totalEntries stays unsynchronized, so I still need to check whether it iterates the same maps. Tests should cover three things. Concurrent getCache calls for the same type return one instance. A flushAll that runs alongside getCache calls completes without an exception. getCacheStatus gives a consistent answer after a flush.